The ArticlesFilterState class does not compile as Java. The primary constructor runs its Intrinsics.checkNotNullParameter calls before invoking super(). The synthetic defaulting constructor reassigns its parameters in if-blocks before delegating with this(...). Java requires the explicit constructor call to come first, so both constructors are rejected. The class needs to build cleanly while keeping its current behaviour: every non-null parameter is still checked, and each masked argument still gets a fresh, empty MutableLiveData.

Both constructors break the rule that super(...) or this(...) must be the first statement. In the five-argument constructor, the five null checks come before super(). In the constructor taking an int mask and a DefaultConstructorMarker, five if-blocks replace masked arguments with new MutableLiveData instances, and only then does it call this(...). The comment already documents the mask: bit 1 is categories, 2 is modules, 4 is the selected category ids, 8 is the selected module ids, and 16 is loading.

For the primary constructor, I can simply move super() to the top. The superclass is Object, because the class only implements MviState, so nothing observable happens before the checks. The parameter checks still run before any field is assigned, so a null argument still fails before the state is partly built. For the defaulting constructor, I cannot put statements before this(...). A private static helper per argument would work, but it adds five methods to do one job. I'll write each argument inline as a conditional: if its mask bit is set, pass a new MutableLiveData; otherwise pass the argument. This keeps the same bit-to-argument mapping, and the defaults are still built before delegation.

Two edge cases need care. A caller may pass null for a masked argument; it is replaced by a fresh MutableLiveData before the null check, as before. An unmasked null still reaches checkNotNullParameter and throws. Tests should check both cases. They should also check that mask 0 keeps every passed instance, and that a full mask of 31 yields five distinct, empty MutableLiveData objects. Other generated constructors in the project may follow the same pattern and probably need the same look.